The repeat interval in MyPeriodicTask is written as a hand-multiplied Int literal and then converted to Long at the call to setRepeating. The one-minute period should be stated clearly in the type AlarmManager expects, so the intent is obvious and there is no conversion step to misread.

Right now intervalMillis is declared as 60 * 1000, which Kotlin infers as an Int, and the only use converts it with toLong() when handing it to alarmManager.setRepeating along with RTC_WAKEUP and System.currentTimeMillis(). It works, but the magic arithmetic needs the trailing "1 minute" comment to be readable. The cast is easy to forget if someone later reuses the value or scales it up, and scaled-up Int millisecond math can overflow. Using DateUtils.MINUTE_IN_MILLIS gives a Long constant with a self-describing name, so the field becomes Long and the call passes it directly.

I considered writing 60_000L or using TimeUnit.MINUTES.toMillis(1). DateUtils reads cleanly and is already part of the Android SDK, so it needs only an import. The value stays sixty seconds, so alarm behaviour is unchanged. The KDoc still says the value is "widened to Long where it is passed" to setRepeating, and that will no longer be true. It needs updating.